The verify screen tests confirm that the page is told when NFC is unavailable and when camera permission is refused. They do not confirm that the SDK also writes a warning to the log in those cases. An integrator who has turned on warning-level logging should see a clear message under the "Verify SDK" tag when NFC is missing or the camera is denied. Nothing stops that from regressing without anyone noticing. I want the tests to pin down that exact warning text for both situations, with no logging left on for other tests afterwards.

Today nfcThroughTheBridge and permissionsReachThePage in VerifyActivityTest drive the activity through its bridge. nfcThroughTheBridge checks that isNFCAvailable sends window.__verify_android_nfc_available(false) back to the webview. permissionsReachThePage checks that a denied camera result sends window.__verify_android_camera_permission(false). They only look at what the page is told. The SDK has a logger in io.norvizo.sdk.logger with a LogType level on Verify and predefined WarningLog entries. Nothing asserts that those warnings are actually emitted when these failures happen.

I'll check through Robolectric's ShadowLog, which records android.util.Log calls per tag. That lets me read ShadowLog.getLogsForTag("Verify SDK").last().msg and compare it to WarningLog.nfcIsNotAvailable.message and WarningLog.cameraPermissionNotGranted.message. Comparing against the WarningLog constants rather than literal strings keeps the tests stable if the wording is edited. It still proves the right entry fired. Taking the last entry means each check is about the most recent warning, not whatever came earlier in the flow. I'm assuming the logger writes under exactly the tag "Verify SDK"; that needs a quick look at the logger before I rely on it.

Logging is gated by Verify.logType, which is global state. Each test sets it to LogType.WARNING at the start and back to LogType.NONE at the end, so other tests see no logs. The catch is that if an assertion fails first, the reset never runs and the level leaks. An @After or try/finally would be stricter. For now I'm keeping it inline, but that is worth tightening. I'm also assuming NONE is the normal default; that should be confirmed.

For the camera case, the log check goes right after the denied result reaches the page, before the grant path runs. A later log cannot then hide it. For NFC, it goes after the isNFCAvailable(false) call. I also want to know that a missing warning is not masked by an empty log list. If no warning is written at all, last() on an empty list should throw. That makes the test fail loudly rather than pass.